Editing a queued recharge in the add form misbehaves. If the amount is left alone, the saved row probably does not keep the amount it showed. The edited row also loses its id and date. An edit should change only what the user touched and keep the same queued entry.

When AddFragment opens in edit mode, it puts mountLabels[recharge.getMountIndex()] into mountEditText. It never sets selectedMount, though. If the user does not pick the amount again, selectedMount keeps whatever value it started with, probably a default, and that value is what gets saved. So I'll set selectedMount from recharge.getMountIndex() at the same point where the text is filled in. The form state then matches what the user sees.

The save path for an edit builds a brand-new Recharge and copies the form fields into it. Fields the form doesn't own, like the id and the date, are never carried over. The replacement then probably can't match the stored row, and the original date is lost. A new object with those fields copied by hand would still miss any other field added later. I'd rather load the existing object with activity.getRecharges().get(position) and change it in place. That depends on position being valid in the activity's list, which I still need to check. I also need to look at how the rest of that branch hands the object back, since it is now the same instance that sits in the list. A test should open an edit and change only the name. It should then check that the amount, id and date stay the same and that the number of stored rows does not change.